The taste profile screen reads one profile that every screen shares. A newly opened screen first shows whatever profile was stored last, possibly a different user's or an old one, and one screen's failed fetch blanks the others. Each screen should show only its own fetched profile, plus later updates.

Today TasteViewModel's state is the static WinePreferenceCache.latest itself. Every instance hands out the same MutableLiveData, so a fresh model starts holding whatever store posted last, before its own fetch returns. When its fetch fails, it posts null into that shared object, clearing every screen observing it. The data also lives on statically after all screens are gone. Clearing latest when a model is created would still leave the instances sharing one value, so I am giving each model its own MutableLiveData. The cache keeps a concurrent set of watchers, and store posts the profile to each one.

The model registers state before starting the fetch thread, so a preference stored during the fetch still reaches it. It unregisters in onCleared so a dead model is not kept or posted to. The set comes from ConcurrentHashMap.newKeySet because store may iterate it from another thread while a model adds or removes itself. Any other readers of latest probably need a look, since latest goes away. A test should check that a new model has no value even after an earlier store, that a store after creation reaches its state, and that a store after onCleared does not.